Several classes in the feed package still key their long-indexed maps on a homegrown LongSparseMap type. These include the bigram lookup table's packed-string id map and various pending-future and session caches. We want them all on androidx.collection's LongSparseArray, so there is one shared, maintained sparse map type. Lookups must behave exactly as they do today.

Today BigramLookupTable builds idsByPackedString as a LongSparseMap. It sizes it up front from the vector length at root offset 6, or 0 when that offset is absent. getStringId packs up to four chars into a long, with the first char in the low 16 bits, and looks the result up in that map. Other classes use the same type for pending futures and session caches: ContactListFetcher, ThreadSearchFetcher, PendingFutureCanceller, FreddieMessengerManager and FreddieUserStateCache. MessengerLoader also relies on indexOfKey and removeAt. The plan is to switch every one of these to androidx.collection.LongSparseArray, which offers the same get, put, indexOfKey and removeAt operations and a capacity constructor. Each use then changes only its type name, plus an import in most files. Migrating every holder together avoids type mismatches where one class reads another's field. PeoplePickerState reads contactListFetcher.pendingFutures, and MessengerLoader reads pageMessagesSettings.sessions and the UserStateRegistry subscriptions, so those field types probably need updating as well.

The thing to watch is semantics. The initial-capacity constructor must still accept 0. A get on a missing key should return null as before, because the holder-creation paths depend on that. indexOfKey must still return a negative value for absent keys so the Preconditions checks behave the same. A test should pin getStringId for strings of length one through four, the rejection of length above four, and the missing-key result. It should also cover removal by index in the session teardown path.